The presenters that handle photo results check against bare numbers: 5001, 5002 and 5003 for the camera, album and crop requests, and 0 for a cancelled result. These duplicate the request codes that the capture utility defines privately, so the values can drift apart. The presenters should match on the utility's own request codes and Android's cancelled constant, with no change in behaviour.

Right now TwoFragmentPresenter.onActivityResult returns early when resultCode is 0. It then switches on the literals 5002, 5001 and 5003 to handle the album URI, the camera URI in CaptureImageUtil.imageUriFromCamera, and the crop result in cropImageUri. LittleReportPresenter compares requestCode against 5002 in the same way. CaptureImageUtil already holds REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP with those same values, but they are private, which is probably why the presenters copied the numbers.

The least intrusive fix is to make those three constants public in CaptureImageUtil and refer to them from both presenters. I am not adding a second set of constants, because that would duplicate the values again. They stay static final ints, so they are compile-time constants and can still be used as switch case labels. The 0 becomes Activity.RESULT_CANCELED, which has the same value, so cancel handling does not change. LittleReportPresenter needs an import for CaptureImageUtil. Other places that still use these literals need a look. A test should confirm that each request code still reaches its branch and that a cancelled result still returns without doing anything.